The friends-map test claims to prove that a friend who shares her location and watch battery shows up on the map screen. Today it only checks the adapter's data, meaning the friend entry with her latitude, longitude and battery. It never checks that her row is actually drawn where a user can see it. A layout regression that hid or clipped the row would still pass. The test should confirm her row is visible on a realistic phone-sized screen.

The test signs up an account, seeds a friendship with FRIEND, and has her location and battery reach the server. It then opens the friends map and finds her entry in the adapter data. It asserts latitude 48.2, longitude 16.37 and battery 80. Those assertions only touch the data model, so the name "ListsAFriend" is accurate but the test is weaker than it should be. Nothing ties the entry to a view on screen.

I want to find the rv_location RecyclerView from the friend feature and take her index from getAdapter().getData(). Her row probably sits below the user's own row, so I scroll to that position first. A short screen could otherwise leave her off-screen, or never bind her holder. Binding happens asynchronously, so I use the existing await helper rather than asserting right away. The condition needs three things together: a view holder exists for that adapter position, its itemView isShown, and getGlobalVisibleRect reports a visible area. isShown alone can pass for a view that is zero-sized or clipped out of the window, which is why the global rect check is also needed.

Robolectric's default device is small and arbitrary. I pin a concrete phone configuration with @Config qualifiers w360dp-h760dp-xxhdpi, so the layout is measured the way it would be on a real device. That means importing Config and Rect. I also rename the test to friendsMapShowsAFriend… so the name says that visibility is now verified, not just listing.